Lookup calls across the codebase still carry explicit casts on the result of `lookup(SomeClass.class)`, even though the generic lookup already returns the requested type. These redundant casts clutter the code and hide intent. They should go, and behaviour should stay the same.

In this class, `getDefinition()` and `pasteNode` both call `lookup(TransformDefinition.class)` and cast the result to `TransformDefinition`. Since `Lookup.lookup` is generic in the class argument, the cast adds nothing. It probably dates from before the API was generified. Dropping it leaves the return value identical, including null when the lookup holds no definition. The javadoc on `getDefinition` already states that case, and the null check is left to callers as before.

The same pattern appears in many other classes: machine actions, the filter control, nodes and top components. I am cleaning them the same way so the codebase is consistent, rather than adding suppressions or helper wrappers, which would be more code for no gain. No behaviour changes, so there is nothing new to test. The existing tests and a clean compile with no new unchecked warnings are the check, along with confirming that every touched call passes a class literal whose type matches the variable.